In Utility.newUser, the local variable that holds the registration outcome is named `i`. The method branches many ways: an invalid number, a successful server reply, and several server error codes including the account-not-active path. With a loop-counter name on the value that is finally returned, it is hard to see what each branch is deciding. Please give it a descriptive name so the method reads clearly, with no change at all in behaviour, return codes or side effects.

Right now newUser declares `int i` and assigns it in every branch. It gets errorNumberNotValid when PhoneNumberUtils.isGlobalPhoneNumber rejects the number, and again in the outer else further down. It gets ok after the preferences (ExpiredDate, WaitingSMSCode) are committed. In the JSONException handler it is mapped from the error CODE: 8, 9, 2 and 7 each set their own value, and anything else falls back to errorGenericSendSms. The same fallback applies when the error array can't be parsed. At the end, `return i`. The name says nothing about the value being the status code the caller acts on.

I'll rename it to `result` everywhere: the declaration, every assignment and the return. This is a mechanical rename within one method, so nothing outside it is affected. The method signature, the thrown exceptions and the constants stay the same. I considered restructuring with early returns, which the branch shape invites. I'm not doing that, because the code-7 branch and the success branch write SharedPreferences before setting the value, and reordering control flow risks changing behaviour in a change meant to be cosmetic.

Every path still has to assign the variable before the return, as it does today, so Java's definite-assignment check keeps passing. I need to catch every occurrence, including the spaced forms like `i = errorNumberExisting`, or the build breaks. No other file should need changes. Any test should confirm each path returns the same constant as before, especially codes 8, 9, 2 and 7 and the generic fallback.